The Toutiao banner adapter stays silent when the SDK returns a load callback with an empty or null ad list. In one path this even crashes when it takes the first item. A no-fill should be reported as a load failure, so the caller stops waiting and can move on to other sources.

The banner adapter has three `onNativeExpressAdLoad` callbacks. The first calls `ads.get(0)` with no check at all, so a null list throws, and so does an empty one. The other two check for null or empty and then just return. That leaves the load neither succeeded nor failed, and whatever is waiting on the adapter probably hangs until some timeout. The real problem is that "nothing came back" is never turned into a failure notification.

I'll make all three callbacks do the same thing: when the list is null or empty, call `notifyLoadFailed` with an `AdErrorFactory` error tagged "ToutiaoBanner" and the message "No fill", then return. That matches how this adapter already reports failures elsewhere, and it matches the empty-list handling being added to the Kuaishou adapters. Catching the exception around `get(0)` would also stop the crash, but it would hide the real cause.

Tests should pin down that each path calls `notifyLoadFailed` exactly once for both a null and an empty list. They should also check that a non-empty list still renders and reports only the first ad.